The Cerberus fix tool exports bones whose cubes come out rotated twice. A glTF node's rotation is already baked into the world-space cube and pivot positions, and the bone also carries that same rotation. Exported bones should hold no rotation of their own, so the model looks right in game.

Right now the bone export converts node.rotation to Euler angles with quatToEuler. It writes a rotation key whenever any axis is more than 0.01 degrees from zero. The cubes under a bone and the pivot are already computed in world space with the node's transform applied. So a rotated node like the leg, with a quaternion of 90 degrees about Z, ends up turned once in the cube geometry and once more through the bone. The fix is to make the bone rotation the identity, passing (0,0,0,1) into quatToEuler. I keep the existing omit-near-zero check instead of deleting the rotation block, so the output path stays the same and identity bones simply get no rotation key. The other option would be to un-bake the cubes into local space, but that is a much larger change to the geometry math.

A test should build a small glTF with a rotated parent node "leg" and a mesh child "paw". It should check that the leg bone has no "rotation" key. It should also check that the cube origin shows the baked 90 degrees, for example [-8.0, 0.0, 0.0].